The dispatcher runnable doesn't build or run against the rest of the app. It casts completers and calls a null-check helper through types that the libraries and neighbouring classes don't use. It also reads watcher and camera-device fields by names those classes no longer have. I want it to agree with the real androidx and Kotlin types and the current field names, so the app compiles and can be launched and driven end to end. Without this, surface requests, camera tasks, splash hiding and keyboard scrolling can't even be reached. The behaviour of each case should stay as it is.

The runnable switches on a kind and casts `target` and `argument` to whatever each case needs. Several cases pass completers around:
- When a surface request is replaced, the old request's completer gets a `RequestCancelledException`.
- Case 20 hands a completer to `Scheduler.schedule` with a wrapped `CameraTask`.
- Case 28 gives one to `ResultSink.complete`.

All of them cast to `concurrent.CompleterHandle`. The handler class that produces and consumes these completers works with androidx's `CallbackToFutureAdapter.Completer`, calling `set` on it directly. So the casts here point at the wrong type. At best this fails to compile, and at worst it throws a `ClassCastException` the first time one of these paths runs. I want every completer cast in this class to name `Completer` from androidx concurrent-futures, so both sides of each handoff agree.

The splash case has the same kind of mismatch. It guards `provider` and `listener` with `Checks.checkParameter`, and the intended check is Kotlin's `Intrinsics.checkNotNullParameter`. That throws a null-pointer exception carrying the given parameter name. I'm keeping the names "$splashScreenViewProvider" and "$finalListener" so any failure still says which value was missing. The ordering stays as it is: check both values, bring the container to the front, then call `hideSplash`.

The keyboard-scroll case reads `watcher.context`, `watcher.scrollOffset` and `watcher.visibleHeight`. The watcher's fields are meant to be `activity`, `keyboardHeight` and `screenHeight`, and I'll confirm those names against the watcher class before relying on them. The inactive-use-case case has the same problem: it reaches into `device.state.entries`, but the holder's attach state should be read through `attachState`, which I also need to check on `CameraDeviceHolder`. These are renames only. The arithmetic stays the same:
- the view's screen y plus the keyboard height,
- plus the view height,
- plus the navigation bar height (0 when the dimen identifier isn't found),
- plus 5,
- minus the screen height,
- clamped between 0 and `getMaxScrollAmount()`.

The comment's worked example still holds with the new names: screen y 900, keyboard height 100, view 60, nav bar 48 and screen height 1000 give 113. I'll reword the comment so it uses the same names as the code.

I could leave the old types in place and add adapters that convert them to and from the androidx ones. But the androidx `Completer` is what the futures machinery actually carries. A wrapper would add a layer without removing the cast failures at the boundaries. Naming the library types directly is simpler, and it matches what the neighbouring handler already does. I'm not touching the odd `request.getClass()` null-guard idiom or the unused `scrollView.getHeight()` call, since neither affects behaviour.

Beyond this class, anything that builds a `SurfaceRequest`, calls `Scheduler.schedule`, or implements `ResultSink.complete` has to accept the androidx `Completer` as well. Otherwise the mismatch only moves one layer further out. I'll search the project for any remaining references to `CompleterHandle` and `Checks` and fix those callers too.

A test should pin four things:
- Replacing a pending surface request fails the old request's future with the "Surface request will not complete." message.
- The scroll offset for the worked example comes out to 113.
- A view that already fits scrolls to 0, and the offset never exceeds the maximum scroll amount.
- A null provider in the splash case raises a null-pointer exception naming the parameter.

Beyond that, launching the app and driving it through a keyboard-raising screen and the camera preview would show that these dispatch paths no longer fail on casts.